When a user redeems a time coupon, ads keep showing. Ad-free status depends only on an active subscription, so the coupon's promised ad-free period does nothing. Ads should stay off while a subscription is active or a used coupon's time is still running, and return once it ends. Coupon screens also need a quick check that Google Play services are available on the device.

Today the App class keeps a static isAdFree flag next to hasSubscription, and the only known reason to drop ads is the subscription. The coupon flow has to redeem a time coupon, and the new session store keeps its end as a millisecond timestamp in preferences. getCouponEnd returns 0 when no coupon is running. I'm adding a static helper that recomputes isAdFree as hasSubscription or a coupon end later than now. Because a missing coupon yields 0, the no-coupon case falls back to the subscription alone, and an expired coupon simply stops counting. I keep it a static method on App, matching the other static helpers there, rather than scattering the comparison into each caller.

I'm also adding a small helper that asks GoogleApiAvailability whether Play services report SUCCESS. Callers still need a look: wherever a coupon is used or removed, and probably on startup and before ad requests, this check has to run. A test should pin down that after using a time coupon with remaining seconds, isAdFree becomes true, and that it turns false once the coupon is removed and there is no subscription.